The launch harness that opens one screen in Robolectric, replays user steps and writes a screenshot cannot yet drive the dialpad and its call flow. Every launch uses the MAIN action with no data, so a dial intent with a tel: number cannot be tried. No permission can be granted. The OK and Cancel buttons of a dialog cannot be tapped. Delayed work never runs between steps. A preference value containing a comma is split apart. Afterwards nothing reports whether a call was placed or another screen was started, so the call flow cannot be checked from the command line.

Right now the harness always builds its intent as ACTION_MAIN and never sets data, so a screen that reacts to how it was opened, such as a dialpad opened with a tel: number, is only ever seen in its bare state. Nothing grants runtime permissions, so any code that checks for CALL_PHONE before calling takes its refusal branch. I want an action property that falls back to MAIN when it is absent, a data property that is parsed as a Uri only when given, and a grant property. The grant property is a comma list of short names that I prefix with android.permission. and grant on the application's shadow before the activity is built. Empty items from a blank property are skipped.

Steps look up their target only among the app's own ids. A confirmation dialog's OK and Cancel are android's button1 and button2, so getIdentifier returns 0 and findViewById cannot find them. The simplest fix, and the one the existing "look in the dialog if one shows" logic already supports, is a fallback. When the app has no id by that name, I ask the android package instead. App ids still take priority, so existing steps behave as before. A name found in neither package still leaves the view null, as it does today.

The wait after each step loops 20 times, sleeping 50 ms and calling idle() on the main looper. idle() only runs what is due now. It never moves the looper's clock, so anything posted with a delay never fires: a debounce on typed digits, a dialog shown after a pause, a postDelayed clear. The real sleep gives background loads time to finish. I keep that sleep but replace idle() with idleFor of 100 ms. The clock then moves two seconds over a step, and delayed callbacks run as they would for a user who waits.

Preferences are split on every comma, so a value that itself holds a comma breaks into a broken pair. A broken pair without '=' is silently dropped. I split only at a comma followed by something that looks like a key, meaning word characters or a slash and then '='. A value can then hold commas, unless one is followed by text shaped like key=. Keys containing characters outside that class, such as a dot or a dash, would not start a new pair after a comma, so that pattern needs a look against the keys the app actually uses.

At the end the harness reports only the screenshot, the settings asked for with read and, if the activity is finishing, its result code. For the call flow I also need to know what left the app. I read the outgoing call records from the TelecomManager shadow and print each address's scheme-specific part, which is the dialled number. I then take the next started activity from the activity's shadow and print its short class name and extras, so a jump to another screen is visible. The Javadoc at the top has to mention the new properties and the extra output.

To check it, I open the dialpad with a dial action and tel: data, grant CALL_PHONE, and tap button1 in the confirmation dialog. The output should list the number under "called". The plain launch and any existing step scripts should produce the same screenshot as before. A preference value with an embedded comma should arrive intact.